The weighted ad pick does not honour the configured percentages. Ads in a pool do not carry the percent configured for them, and the pick is off by one: the first ad wins one extra time in each pool, and an ad set to 0 percent can still be shown. Picks should match the configured weights exactly.

When the manager builds each item's adList, it copies the matching ads from mBaseAdManager.mAdList by type but never gives them the adPercent read for that item. getPersentAd then weighs them by whatever percent they already hold, which is probably not the configured value. I will assign ad.percent = adPercent as each ad is added. These ad objects come from the shared base list, so if one ad were placed under more than one item, the last assignment would win. That still needs a look, but copying ads seems heavier than this fix calls for.

The pick draws random in 0..pool-1 and returns the first ad whose running sum satisfies add >= random. With percents 30 and 70, the first ad wins for random 0 through 30, which is 31 of 100. A percent-0 ad at the front wins when random is 0. Changing the test to strictly greater gives exactly 30 in 100, and a percent-0 ad never wins. The doc comment needs the same correction. A test should fix random at 29 and at 30 and check which ad is picked, and should confirm that a zero-percent ad is never returned.